SearchHelper wires its SearchView listener and drives the search menu item through calls that use opaque single-letter method names: a and b on the query listener, and b, c and d on MenuItemCompat. Nobody reading the class can tell which callback handles submit and which handles text change, or what expand, collapse and isExpanded actually call. The class should use the real support-library method names so it reads plainly and matches the rest of the codebase. Search behaviour must stay exactly as it is.

Right now the anonymous SearchView.OnQueryTextListener in SearchHelper overrides methods named a and b. It forwards them to queryListener.a and queryListener.b. isExpanded, expand and collapse call MenuItemCompat.d, c and b. From the bodies I can tell that a is submit, because it checks isValidQuery and shows the "at least characters" toast, and that b is text change. The names themselves say none of that. The same cleanup is happening in BaseActivity, where it now extends AppCompatActivity, and in ImagePickerFragment, which now has onCreateView and onOptionsItemSelected. So this file needs to follow suit, or the overrides will stop matching the interface.

I am only renaming, mapping each call to its real name: onQueryTextSubmit, onQueryTextChange, isActionViewExpanded, expandActionView and collapseActionView. I am not touching the logic. Submit still rejects invalid queries with the toast, still passes query.trim() to queryListener, and still returns false when there is no listener or it declines. Change still trims newText and returns false when queryListener is null. The hard-coded 2 in the toast has to keep matching isValidQuery, and I am leaving that alone. Each menu method still checks searchMenuItem for null first.

The risk is mapping a letter to the wrong method. For example, if b were actually expandActionView, collapse and expand would quietly swap. I'll confirm each mapping against the support-library version the project uses. A test should pin down that expand leaves isExpanded true, that collapse leaves it false, that a short query shows the toast, and that a valid query reaches the listener trimmed.